The booking test currently drives the package order form by adjusting the count, typing the number of people and tapping pay, but it never uses the booking date field. As a result, nothing checks that a user can choose a date and time, or that the field then shows that choice in the expected format. The test should cover this step: open the date field, choose 8 January 2027 at 20:30, confirm, and check that the field reads "2027年01月08日 20:30". The booking flow should then continue as it does now.

In BookingTest, the package order form is exercised by tapping the minus control, asserting the count "2" and the amount "536元", setting the people number to "6", and then tapping the pay button. The et_show_package_details_date field is never touched. Any regression in how the booking time is picked or formatted would pass unnoticed. The account test is getting similar coverage for the birthday date picker, and I want the booking form to match.

Tapping the date field probably opens a plain AlertDialog whose custom view contains a DatePicker and a TimePicker. It is probably not a DatePickerDialog, which the birthday test can cast to and call getDatePicker() on. I will need to confirm that in the activity. If it is a generic dialog, I can't reach typed pickers through it. So I will take ShadowAlertDialog.getLatestAlertDialog(), walk its window's decor view, and find the first DatePicker and TimePicker by class. Finding them by resource id would tie the test to the layout's ids, which I would have to check. A class search keeps it simple, as long as the layout holds only one picker of each kind. I will write a small recursive find helper that returns the view if it matches the type and otherwise searches the children of any ViewGroup. It returns null when nothing matches, so a missing picker fails right away with a NullPointerException.

To set the values I will call updateDate(2027, 0, 8) and setHour(20)/setMinute(30). The month in updateDate is zero-based, so 0 means January, and the expected text uses "01" as the month. setHour and setMinute need API 23 or higher, which should hold for the Robolectric SDK in use, but it is worth checking. After that I press the positive button. Then I call Phone.idleFor(10) so any posted callback that updates the field has run before I read it.

The assertion pins down the exact format "2027年01月08日 20:30": a zero-padded month and day, Chinese date markers, and 24-hour time. That checks both that the confirm handler reads the pickers and that it formats the result correctly. The rest of the flow, setting the people number and paying, stays unchanged after this step. Besides the find helper, I only need to add the new imports.